Leaving a speed test run from its page does not work yet. When the user cancels a run, the page should return to the intro screen with the progress meter empty. Progress updates that arrive late must not show up on the intro, because they only belong to a running test.

The speed test page holds its view in a state value that is the intro, the run or the result, plus a separate progress value shown while a run is going. The documentation link to app.settings.DismissHandoffFunction suggests that mode 0 is "leave the run", and something has to carry it out. I'm writing a top-level cancel that takes both holders. It sets the state back to IntroState(null) and swaps in a new, empty Meter so the next run does not start from old figures. The holders come in as MutableState<*>, so I cast them to MutableState<Any?> and suppress the unchecked warning. That beats adding typed parameters, which would force the callers to change.

Late progress is the edge case. Clearing the meter alone is not enough if a callback writes to it afterwards. The code that applies progress probably has to check that the state still shows a run and drop the update otherwise. I still need to look at that code. A test should cancel during a run and then check two things: the state is IntroState(null) with a fresh Meter, and a progress update sent after the cancel leaves the meter untouched.